The full_date column that the headache diary stores for each entry has to read yyyy-MM-dd in Latin digits. Sorting and querying depend on that. On a device set to a locale with other digits, such as Arabic (Egypt), the date comes out in that locale's digits. This happens both when an entry is saved and when an old version-1 database is upgraded and its dates are filled in. The stored dates should always use Latin digits, whatever the device language.

AddEntry builds full_date with new SimpleDateFormat("yyyy-MM-dd") and no locale, so it falls back to the default locale. Under ar-EG that probably gives Arabic-Indic digits. The stored text then no longer compares or sorts the same way as dates written on other devices. The database upgrade from version 1 also fills in full_date for existing rows. It probably formats the same way and has the same fault, though I still need to look at that code in the helper. The fix is to pass Locale.US to the formatter in every place that writes this column. Other options, such as building the string by hand with String.format, would still depend on the locale unless a locale is passed too, so pinning the formatter's locale is the smallest change. Display formatting is not part of this and can stay localized.

I want tests that run under @Config(qualifiers = "ar-rEG"). In AddEntryTest, saving a date set to 2024, month index 2, day 3 should store "2024-03-03". In DisplayTest, I blank full_date in the seeded database, set its version back to 1, and start DisplayActivity so the upgrade runs. Then I check that the rows, read in id order, hold "2012-03-04|2013-05-10|2013-01-20|".